The info dialog class cannot compile: it still holds unresolved merge-conflict markers between a bare version that only keeps type and value and a full dialog. It should be the one working dialog that shows rules text, an image, what's-new text or a graph page, depending on type.

Right now the class is split by conflict markers in the imports, the class comment, the fields and the body. One side only imports DialogFragment and keeps the type and value fields set by the constructor. The other side adds the Android imports, a ViewDataBinding field named binding, onCreate and the rest of the body that switches on type. The constructor is the same on both sides. The merged class needs everything the fuller side has, so I resolve each hunk in its favour. That covers the comment describing types 0, 1, 2 and the rest, the binding field, and the whole body. The other class comment, about the update screen opening the dialog as type 2 with the what's-new text, still fits type 2 and is dropped.

I need to check that the import block I keep still brings in DialogFragment, since the one explicit import of it goes away with the other side. The same merge leaves markers in several model and binding classes, and I resolve those alongside this one. A test should confirm the class compiles with no markers left, that a dialog built with type 2 shows its value as what's-new text, and that types 0 and 1 and any other type each get their own content.